The information dialog's back and invite button handlers are anonymous inline lambdas. They cannot be referenced or tested on their own, and they differ from how click handling is being reorganised elsewhere, such as the SIM list adapter. The behaviour must stay exactly the same: back dismisses, and invite dismisses and then notifies the listener.

Right now the setup code for the information dialog wires btnBack to a lambda that calls dismiss(). It wires btnInvite to a lambda that dismisses first and then calls clickInviteListener.onResultListener(true) when a listener is set. Neither handler has a name, so a test cannot call one directly. The list adapter is also moving toward named static entry points like onSimClick, so I want this dialog to follow the same pattern.

I'll pull the bodies out into two static methods, dismissDialog and onInviteClicked. Each takes the dialog and the clicked View. I'll add a small DialogClickListener that holds the dialog and an index, 0 for back and 1 for invite, and dispatches to the matching method. One class instead of two anonymous ones keeps the setup short. onInviteClicked must keep the order: dismiss first, then the callback, with the null check on clickInviteListener. A test should check that invite calls dismiss before onResultListener(true), that a null listener only dismisses without failing, and that back only dismisses.